Several click handlers on the live-stream screen fetch `CCLiveStreamActivity.youtubePrivacyLabels` into a local `CameraMap` and then never use it. This happens when copying the stream URL, when prompting to join the camera's Wi-Fi, and when starting the broadcast, and the same pattern sits in a couple of neighbouring classes. The dead locals and their imports add noise and suggest a dependency on that map that does not exist. Remove them without changing any behaviour.

In the option click listener, three branches each read the static `youtubePrivacyLabels` into a local named `cameraMap`: the clipboard-copy path, the path that enqueues `MSG_ID_LIVESTREAM_CONNECT_WIFI_CAMERA` through `TaskHolder.addEntry`, and the path that changes the camera to the broadcasting state. None of them uses the local afterwards. The read is a plain static field access and has no side effect I can see. Deleting it leaves the clipboard handling, the `addEntry` gating and the progress/state-change flow as they are. Once these three locals are gone, the `CameraMap` import has no other use here, so it goes too. The `BleConnection2` and `CameraState` imports stay.

I could give the map a real role, for example using it for privacy labels in these paths. Nothing in these branches needs it, though, and adding behaviour is out of scope. The cleaner fix is deletion. `RuleCallback`'s semaphore case and `StreamingPanelClickListener` carry the same dead local, so I'm clearing them in the same pass for consistency, along with their now-unused imports. I should still check whether `youtubePrivacyLabels` has any real readers left. If it doesn't, the field itself is a candidate for a follow-up. Tests only need to confirm that nothing changed: the URL still lands on the clipboard, the Wi-Fi prompt appears only when `addEntry` accepts it, and the broadcast start still shows progress first. A clean compile should show no remaining references.